LinkifyHelper still resolves the link colour, the pressed-link colour and the semibold link font through the project's own colour and font helper classes, imported as colors.ColorResolver and fonts.FontCompat. Other code is moving off these wrappers. Link styling in linkified text views needs to come from the standard AndroidX resource lookups instead, and must look exactly as it does now.

Right now linkifyText turns each URLSpan into an AppLinkSpan. It passes the normal link colour from linkColorResId and the pressed colour from R.color.link_pressed_color, both through ColorResolver.resolveColor, and the opensans_semibold font through FontCompat.getFont. These helpers sit in odd top-level packages, colors and fonts, and add nothing I can rely on. AnalyticsDialog is being moved from its own ColorResolver to ContextCompat.getColor in the same way, so keeping these wrappers here would leave LinkifyHelper as a holdout.

The direct replacement is ContextCompat.getColor for both colours and ResourcesCompat.getFont for the font. Both take a Context and a resource id, so the AppLinkSpan call keeps its shape and argument order. One thing still needs a check: whether the old helpers resolved theme attributes rather than plain color resources, or fell back when a font failed to load. ResourcesCompat.getFont can throw on a missing font. Callers such as BarringClickListener pass R.color.default_color, which is a plain resource. A test should confirm that the spans built for a linkified string carry the expected normal and pressed colours and the semibold typeface.